The start screen's background polling misbehaves when the fragment is paused and resumed quickly. A polling thread from an earlier resume can keep running next to the new one, so screen-update requests pile up. Separately, the cross-fade shows the wrong image: the "old" background view sometimes gets the new bitmap instead of the one being replaced. I want exactly one poller alive at a time, and the outgoing background kept during the transition.

Today startUpdateTimer sets shouldUpdateScreen to true and starts a fresh anonymous thread. That thread loops every 200 ms while the flag holds. If a pause clears the flag and a resume sets it again before the old thread's next check, the old thread never sees false, so it and the new thread both keep running. The flag is also a plain boolean written from one thread and read from another, so the writes may not be seen. My fix: make the flag volatile, and keep the current thread in a volatile updateTimer field. Each loop then continues only while the flag is set and the field still points to itself. A superseded thread exits at its next check. The do-while still runs at least one tick first. I considered interrupting the old thread, but its loop swallows exceptions around sleep, so an identity check is simpler and more reliable. I'll update the method comment to say an older thread stops at its next check.

The background bug comes from updateOldBackgrounds. It posts a Runnable that reads screenBackBitmap only when it runs on the UI thread. By then the caller has already replaced the field with the new blurred bitmap, so the old view shows the new image. Capturing the bitmap in a final local before posting fixes this. The sibling start-screen fragment has the same two defects and needs the same fix, including its comment about when the bitmap is read. A test should check that only one poller survives a quick pause and resume, and that the old view holds the previous bitmap.